BleDevice still reports its detected drone type with an app-internal model enum. Code in other modules, such as the new "my drone" service that lives behind the exported TaltaNix interface, cannot share that type and so cannot work with a scanned device's model. The device should report its type with the shared, exported product type instead. Callers also have no clear way to get the identifier the app uses to key drones, which is the serial number carried in the advertised name. BleDevice should provide that identifier directly.

BleDevice finds its model in `detectModel`, which checks the name's length and prefix. A 16-character name starting "h003" gives HoverH121. A name starting "h130", a 14-character name starting "h13", or a 16-character name starting "h001" gives HoverH130. Anything else gives null. The constructor then adds `brandPrefix` to H121 names that lack it, and to H130 names whose raw name starts "h001". `isHoverH121`, `isUnknown`, `getModel` and the Parcel constructor all work with the app-local `model.DeviceModel`. Code in the export module sees only `com.drabezo.export_taltanix.model`, so it cannot use a type that lives in the app. Drone handling now goes through `ITaltaNixService`, so the model type has to be the exported `ProductType`.

I will switch the field, the `detectModel` return type, `getModel`, the comparisons and the `values()` loop in `isUnknown` to `ProductType`. The detection rules and the prefixing stay exactly as they are. The other option is to keep `DeviceModel` and map it to `ProductType` wherever it crosses the module boundary. That gives two enums that must stay in step, plus a conversion at every crossing. One shared type is simpler.

The Parcel constructor reads the model with `ProductType.valueOf(in.readString())`. The round trip only works if the name that `writeToParcel` writes is a `ProductType` constant name. I still need to check how that method writes the model, including what it does when `model` is null. The switch near `getModelInfo` probably uses unqualified case labels. Those keep compiling only if `ProductType` has the same constant names, so I need to look at that too. Every other user of `DeviceModel` and of `BleDevice.getModel()` elsewhere in the app must be moved to the new type in the same step.

Second, the service and `DroneRepo` key drones by serial number. `getCurrentDrone`, for example, looks up `DroneRepo.getDroneInfo` with the connected device's `deviceName`. I will add `getUniqueAddress()`, which returns `deviceName`, so callers have one named way to get that key. I will not use `getAddress()`, because that is the Bluetooth address, not the serial. A named method is better than reading `deviceName` at each call site, because the meaning is written down in one place. The returned value already includes any `brandPrefix` the constructor added. So a saved key must be compared with the prefixed form for H121 devices and for H130 devices whose raw name starts "h001".

Tests should check the detection table. That means the 16-character "h003…" name giving HoverH121, the three H130 patterns, the 14-versus-16 length boundaries, case-insensitive matching, and null for other names. They should also check that the prefix is added only in the two stated cases. `getUniqueAddress()` should equal the final, possibly prefixed, `deviceName`. A Parcel round trip should bring back the same `ProductType`.